The loop that builds the "forestSettings" entry from the configured forest list is hard to read because its names are wrong. Each ForestData entry is held in a variable called domainBean, the per-forest map is called domainDataMap, and the list of all forest maps is called forestDataMap. The method also handles real domain entries (domainBeanList), so readers keep mistaking which object is a forest and which is a domain. Please make the names say what they hold. The saved settings, validation messages and error behaviour must stay exactly as they are.

Right now the method walks forestBeanList when it is non-empty. For each ForestData it first requires a forest name. It then checks through isDomainEntryPresentForForest that at least one domain exists under that forest. If the forest manages all its domains, it calls syncForestDataWithDomain to copy the forest's credentials and SSL flag into the matching DomainData objects. After that it fills a HashMap with forestName, useSSL, authenticationType, the passwordless flag, gcServer, manageAllDomains, user, password, authorizationType, useGroupMembershipPreloading and isResourceForest. Each map goes into a list, and at the end the list replaces the "forestSettings" value in attrs.

The trouble is purely the naming. The loop variable is a ForestData but is called domainBean, and it sits right next to domainBeanList, which really holds domains. The per-forest map is domainDataMap. The list of forest maps is forestDataMap, even though it is a List and not a Map. So a line like forestDataMap.add(domainDataMap) reads as adding a domain into a forest map, the opposite of what happens. Anyone changing the gcServer port logic or the strong-authentication check has to keep translating in their head.

I'll rename the loop variable to forestBean and the per-forest map to forestDataMap. The list becomes forestSettings, which matches the key it is stored under in attrs. I considered only renaming the loop variable and leaving the two collections alone. But then forestDataMap would still name a list, and a map name with "domain" in it would still sit beside a forest bean. Renaming all three together keeps each name tied to its type and meaning. Because forestDataMap moves from the list to the map, I have to rename the list first so no reference ends up on the wrong object. Type checking will not catch every leftover mix-up, since map.put("forestSettings", ...) accepts a Map as readily as a List<Map>.

Behaviour must not move at all. The map keys stay as they are: "forestName", "gcServer", "manageAllDomains", "password" and the rest, plus the outer "forestSettings" key, since stored configuration and whatever reads it depend on them. The port handling stays as it is. With SSL, ":3269" is appended when gcServer has no colon. Without SSL, ":3268" is appended only for a non-empty value with no colon, and a null value is stored as null. Passwordless forests still store a null password. The strong-auth UPN check still fires only when the user is non-empty and lacks '@'. Error message text must come through unchanged, with only the variable it reads the forest name from renamed. syncForestDataWithDomain and isDomainEntryPresentForForest get the same object as before under its new name.

Nothing outside this block should need editing, because the names are all local to the method. I'll still search the method for any stray use of the old names after the loop before calling it done.

A test should lock in the output, not the names. I'd give it two forests: one with SSL and a bare gcServer, one without SSL and a gcServer that already has a port. One should be passwordless and one should manage all domains, each with a matching domain entry. The test then checks that "forestSettings" holds two maps with the expected keys, the expected gcServer suffixes, and a null password for the passwordless one. It should also check the manage-all forest's user and password copied onto its domain. Further tests should confirm the missing-name, missing-domain and non-UPN strong-auth errors still throw with the same messages. One last case should check that an empty forest list leaves any existing "forestSettings" untouched.